Our Robolectric tests repeat the same boilerplate in many places. Each one signs in by passing the application context, an email, a password and a role. They also re-code common steps like waiting for a toast, tapping a list row or clicking a dialog option. SchedulerMenusTest even borrows a grid-tile helper from GridMenusTest, another test class. I want these shared steps defined once in the common test support, so each test states only its intent.

SchedulerMenusTest currently calls TestSupport.signIn with RuntimeEnvironment.getApplication() and spells out the credentials for each role, "practitioner@example.com"/"practitioner1" and "client@example.com"/"client1". It also statically imports tilesOpen from GridMenusTest, which ties one test class to another's internals. Other test classes repeat the same practitioner sign-in line. They also hand-roll a toast wait through ShadowToast, a performItemClick row tap and a ShadowDialog view search. I plan to put role-based sign-in (signInAs taking "practitioner" or "client") and the tile helper in TestSupport, along with small helpers for toasts, rows and dialogs. The per-role credentials then live in one place, probably a map keyed by role, and must match whatever the fake API store seeds.

A test-only base class is the other option, but static imports fit how these tests already pull in signIn and waitFor. In this class I only swap the imports and the two sign-in calls. The for_client extra checks and the expected screens (Calendar, GroupClassList, FacilityList) stay as they are. GridMenusTest still needs to import the relocated tilesOpen. Files that no longer use RuntimeEnvironment or ShadowToast should drop those imports. SchedulerMenusTest still builds its intent from RuntimeEnvironment, so it keeps that import. The existing tests pinning tile targets and the for_client flag for each role cover the move. A wrong role name passed to signInAs should fail loudly rather than sign in silently as nobody.